The cashier tests only cover WeChat pay on a device without WeChat, where the "当前设备未安装微信" toast shows and nothing is charged. Nothing checks what happens once WeChat is installed. In that case payment goes through the WeChat mini program, which is unreachable in the test environment. Nothing checks either that the WeChat callback screen closes when it gets no answer from WeChat. Both paths need coverage: no payment row should be created, the cashier should stay open, and the callback screen should close.

The existing WeChat test in CashierTest selects cbWepay, taps btnPay with no WeChat package installed, and checks the toast and that the "payments" table is empty. It stops there. The installed-WeChat branch is the real one users hit, and it has no coverage. My understanding is that with the package present the cashier hands off to the WeChat mini program instead of creating a pay request on our server. In Robolectric the WeChat SDK probably finds nothing to talk to, so the expected result is that nothing reaches "payments" and the cashier is not finished.

I'll extend that same test rather than write a new one, because it already has the cashier on the WeChat option. I'll install "com.tencent.mm" through shadowOf(packageManager), tap pay again, then assert the payments count is still 0 and that c.isFinishing is false. The zero-payments assertion moves after the second tap so it covers both taps.

The WeChat callback is WXEntryActivity. I'll add a small separate test that builds it with an empty Intent through Robolectric.buildActivity and asserts it is finishing after setup. That pins down that it closes when WeChat sends no response, so an empty callback never leaves a blank screen stuck.

Since PackageInfo is now used twice, I'll import it and change the Alipay test's fully qualified android.content.pm.PackageInfo to the short name. I also need imports for Robolectric and WXEntryActivity. This adds tests only; if the cashier actually creates a payment or closes itself in this case, the new assertions will show that.